The binding adapters are being consolidated. The holder objects this review content card binding still calls for visibility, login-gated clicks, text, recycler pool and spacing, and list submission are going away in favour of top-level extension functions. Other binding classes are moving at the same time. Once the holders are gone, this card no longer compiles. I want it to use the consolidated helpers and bind exactly as before: the same visibility, text, login-gated click handling, recycler setup and submission, driven by the same dirty-flag checks. That keeps the module building and the review card unchanged for users.

Today the card's executeBindings path calls static-style helpers: ViewBindings for setVisible, setLoginClick and setLoginRequiredClick, RecyclerBindings for setRecycledViewPool and setItemSpacing, SubmitBindings.submit, and TextBindingAdapter.setText. Each call takes the target view as its first argument. ReviewBindings, FormatBindings and SpacingBindings are not part of this consolidation, so those calls stay. The project is turning the moved helpers into receiver extensions. They live in app.binding.adapters, whose file facade is ViewExtensionsKt and is becoming multifile, and in app.core for setText. Other Kotlin bindings, like the ranking tag card, are switching to view.setVisible(...) and view.submit(...) at the same time. Java bindings reach the same functions through the facade.

The fix is mechanical. I swap each holder import for imports of the specific extension functions, and I rewrite each call so the first argument becomes the receiver. The remaining arguments keep their order. For example, setLoginClick keeps the trailing null, the translate link keeps its double null, and setItemSpacing keeps its 0.0f. I could leave thin forwarding wrappers in the old objects instead. That would keep two names for one behaviour, which is what the consolidation is meant to end. So I call the extensions directly, the same way the sibling binding classes do.

The one real risk is member-versus-extension resolution in Kotlin. A member function always wins over an extension with a compatible signature. TextView already has setText(CharSequence), and its parameter is platform-typed. So tagCountView.setText(tagCountText), reviewContentText.setText(reviewContents) and the count views may bind to the platform method instead of the app.core helper, depending on the argument types. That matters if the helper does anything special, such as null-to-empty handling, HTML or span processing, or skipping an unchanged value. RecyclerView has the same issue: it has a member setRecycledViewPool. If the adapter version guards against a null pool, that guard would be skipped. I need to check the declared types of these locals and the bodies of the helpers. Where the helper's behaviour differs, I either call it through a qualified or aliased import or confirm that the platform call is equivalent.

The rest of the structure should stay put. That covers the dirty-flag masks 0x50, 0x58, 0x40 and 0x54 and which block each view belongs to. It also covers the chip-group rebuild, the Lottie click listeners, and the spacing call with its resource id on the keyword recycler. Null arguments such as loginRequiredState must reach the extensions unchanged, so their nullable parameter types need to accept them.

Beyond this file, every other generated or hand-written binding that referenced ViewBindings, RecyclerBindings, SubmitBindings or TextBindingAdapter needs the same treatment before the old holders can be deleted. Java callers have to go through the facade class names. The extension declarations keep their @BindingAdapter annotations, so layouts using the attributes should keep resolving, though I should still check that. The one-line, semicolon-joined imports compile, but they are worth splitting for readability.

A test should inflate the card, bind a representative card state, and check the results. The more button, evaluation layouts, tag count, translate layout and point tooltip should be visible only under their respective conditions. The text views should show the expected strings, including for null inputs. Clicks should route through login gating when a LoginRequiredState is present, and translate-link clicks should work without one. The image and keyword recyclers should share the given pool and receive their submitted lists. A separate case should cover the setText and setRecycledViewPool resolution, so that any behaviour that quietly moved to the platform member is caught.